The player service's static entry points, startPlayback, prepareAndPlay and onMediaReady, take their view holder, request-parameter pair and status types from a local package. The Slike v3core library already ships these types. The podcast service and the video player manager are moving to the library's RenderingObjects, Pair, Status and IMediaStatus types, so the service's signatures and status handling need to use those same types. Then callers can pass library objects straight through, with no second, parallel set of classes to keep in step. Playback behaviour must not change.

Today the service's public statics take a Format2 view holder, a MediaConfig array, an AdRequestParams2 and a PodcastService. startPlayback returns early on API 33 and above when POST_NOTIFICATIONS is not granted. prepareAndPlay wraps its arguments in a PlaybackCallback2. onMediaReady stores the PodcastService on the instance, casts fmt.container to a FrameLayout, and reads the player's last status as a PlayerStatus. It only uses width and height for an aspect ratio when both are positive. None of that logic is the problem. The problem is the types: MediaConfig and SAException already come from the v3core packages, while the holder, pair and status come from local look-alikes.

The podcast service is switching its listener interface from AdEventListener8 to IMediaStatus. That turns its overrides into Status, Pair, PolicyConfig and AdObject, and its playback call now builds a RenderingObjects(null, null, null) and a Pair(0, 0L). The manager's load, prepare, setupPlayer and startLoad, and PlayerListener2's pendingSeek and viewHolder, move to the same types. So this file has to follow, or the calls into it stop compiling. I could add conversion helpers from the library types to the local ones instead. But that copies fields on every call and keeps two definitions that can drift apart. The library types expose what this code reads, container on the holder and width and height on the status, so switching the imports and signatures directly is the cleaner choice.

Some things still need a look. PlaybackCallback2's constructor must accept RenderingObjects and Pair. The player returned by getPlayer() must now return a Status from getLastStatus, or the assignment in onMediaReady fails. Other callers of these three statics probably need the same update. The zero-dimension guard stays as it is, so a status with width or height of 0 still skips the ratio, and a null status is still handled. The comments about error codes 405, 409, 403 and 408 describe behaviour I am not touching.

Tests should pin the behaviour, not just the compile. prepareAndPlay with an empty config array should still report through onComplete with 405. onMediaReady with a 1920x1080 status should set a ratio of about 1.78 on the container. A status with width 0 should leave the container untouched. And the podcast service's play path, using RenderingObjects and Pair, should reach the player as it did before.